In BinDing1Activity, the 60-second countdown timer field has the cryptic name `tc`. That makes the verification-code resend flow hard to read and maintain. Give the field a descriptive name that says what it is. Behaviour must stay exactly the same: same start point, same cancellation in onDestroy.

The public CountDownTimer field `tc` runs a 60-second countdown with a one-second tick. On each tick its onTick makes tv_code visible. It is started from the handler branch that runs after a verification code is sent, and cancelled in onDestroy because it writes to this screen's views. The name `tc` says nothing about any of this. I am renaming it to `countDownTimer`, which matches its type and role, and leaving the timer's duration, interval and callbacks as they are.

Because the field is public, other classes might reference `tc`. I need to search the project and update any such uses, or the build breaks. Both in-file uses, the `start()` after a successful send and the `cancel()` in onDestroy, move to the new name. This is a pure rename, so there is no new behaviour to test. A compile check plus a quick manual run of the send-code flow, watching the countdown appear and stop when the screen closes, is enough.